When the owner's to-do calendar list begins with the empty-week row and the owner skips a later check-out, the list updates wrongly. The wrong row is removed or animated, and the remaining check-outs and the empty-week row can end up out of place. Skipping an event should remove exactly that event's row. Every other check-out and the leading empty-week row should stay where they belong.

Right now the adapter swaps mCalendarList for the new copy and then calls diffResult.dispatchUpdatesTo(this). The diff is computed over indexes in mCalendarList. When a to-do row sits at the top of the adapter, every adapter position is one past the matching list index. The insert, remove, move and change notifications therefore land one slot too early. On a skip, the remove hits the row above the skipped one, and RecyclerView's view of the data drifts from what getItemCount and binding report.

I plan to work out the offset as itemCount minus mCalendarList.size. This has to happen before the swap, while both values still describe the old state. I then dispatch through a ListUpdateCallback that adds the offset to every position, including both ends of a move, and passes the change payload through unchanged. Building an AdapterListUpdateCallback-style wrapper keeps DiffUtil's granular animations, which a full notifyDataSetChanged would lose. The offset is zero when no to-do row shows, so that path behaves as before.

The test should start with the empty-week row, skip the later check-out, and then check four things. The skipped row is gone, the event is marked skipped in the backend, the earlier check-out is still listed, and the empty-week row is still there.